The ad notice dialog's countdown restarts whenever the dialog resumes, for example after the app returns from the background or another window has covered it. Extra ticks then run side by side and the timer can skip or close early. The countdown should begin exactly once per dialog. The dialog also still calls cryptic framework methods that should become the standard fragment lifecycle names.

AdNoticeDialog posts tickTask to handler in z(), its resume hook. Resume runs each time the dialog comes back to the foreground. Every resume after the first posts another tickTask while one is probably still pending, so two or more chains tick secondsLeft down at once. The dialog then closes too soon. I will guard the post with a countdownStarted field, which is set the first time the post happens. A later resume leaves the running countdown alone, and closeDialog still removes pending ticks when OK is pressed.

Moving the post into initData or onStart is not a fix. The existing comment deliberately starts the countdown on resume, and onStart also runs again. I am also renaming z() to onResume() and b(false) to setCancelable(false), to match the sibling dialogs that are getting the same renames. A test should resume the dialog twice and check that secondsLeft drops by one per second, not faster.